The auto clicker fires noticeably fewer clicks per second than the CPS slider asks for at many settings, because the timing overshoot of each click is thrown away. The average click rate should match the chosen CPS, without a burst of catch-up clicks after holding off.

Right now onUpdate clicks when System.currentTimeMillis() minus last is at least 1000 / cps.get(), then sets last to the current time. onUpdate only runs on update events, probably once per game tick, so the real gap between clicks is rounded up to the next update after the interval. Resetting last to "now" throws that overshoot away every time. At a CPS whose interval does not line up with the update spacing, the achieved rate drops, in the worst case close to the next slower rate the update spacing allows.

I'll keep a running schedule instead: after a click, advance last by exactly one interval, so the overshoot carries into the next wait and the average matches the slider. last becomes a double because the interval is fractional and should not be truncated. The risk is a pile of catch-up clicks after the button was released or a screen was open, or on the very first click when last is zero. So if now - last is already 2 * interval or more, I resync last to now. A test should drive onUpdate with a fake clock at a fixed step and check the average rate for several CPS values. It should also check that a long idle gap yields one click, not a burst.